Across the course-list fragments and their pull-to-refresh listeners, the code casts the result of getRefreshableView() to GridView or ListView each time, and passes (DataList) null to setData. These casts carry no information and make simple scroll-position code harder to read. They also produce redundant-cast warnings that bury real warnings. The wanted outcome is the same code without these redundant casts and without any import they leave unused. Behaviour must not change: scroll positions are still saved in onPause and restored once, and paging and refresh work as before.

In BaseCourseListFragment the grid and list wrappers are read in several places. One is the restore step after setting the adapter, where a saved position that is zero or more is applied once and then reset to -1. The others are the list/grid switch that syncs the first visible position between the two views, the grid setup in onCreateView that sets three columns, and onPause, which records both first-visible positions. In every one of these places getRefreshableView() is wrapped in an explicit (GridView) or (ListView) cast. The wrappers are PullToRefreshGridView and PullToRefreshListView, which are probably typed on their inner view, so the accessor already returns the right type and the cast is dead weight.

I will drop the casts in place rather than add typed helper accessors on MixedListFragment. The return type already does the job, and a helper would only spread one more indirection through the subclasses and listeners. The same cleanup applies across the package. SearchResultFragment sets its grid to four columns, and HistoryCourseListFragment sets its grid to two columns, which can become a plain chained call. MessageLoadTask selects its last row, and the paging and refresh listeners record the first visible row. Where ListView was imported only for the cast, as in MessageLoadTask, CategoryRefreshListener, FolderFileRefreshListener, SharedPullRefreshListener and UserCourseRefreshListener, the import goes too.

Some listeners call setData((DataList) null). A cast on null only matters when overloads would make a bare null ambiguous. So before I write setData(null) I need to check that setData has a single applicable signature on each fragment type involved. If not, the call will not compile, or worse, it will bind to a different overload. Where a listener still refers to DataList elsewhere, that import stays. I also need to confirm that getGridView() and getListView() really return the typed wrappers and not a raw PullToRefreshBase, or the uncast calls will not compile.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A test should confirm that the scroll-position round trip still holds. After onPause records gridScrollPosition and listScrollPosition, the next showGridList or showListList should restore the position once and reset it to -1. Pull-up paging should still store the list's first visible position before requesting more.